The JSON adapter that saves and loads search history items is written against calls and types with unclear short names, such as f_2, k_2, h0, l0 and m0. The only hint to their meaning is the text of nearby check messages. Neighbouring search history classes are being moved onto the JSON library's and Kotlin's public API names, and this adapter has to match them. It should be plain to read and review, with behaviour unchanged: the same "title" and "link" keys, unknown keys skipped, and the same errors for null or missing values.

Today the adapter reads one history item as an object. It begins the object, loops while there is another name, and matches each name against an options table built from "title" and "link", so index 0 is title and 1 is link. Both values go through the string adapter. An explicit null throws an unexpected-null error at once. Any other key has its name and value skipped. After the object ends, a missing title or link throws a missing-property error, title checked first. Writing emits "title" then "link" inside an object, and a null item fails through Objects.requireNonNull with the nullSafe hint.

The trouble is that almost none of this can be read from the code. The base type is f_2, the reader is k_2, and null checks go through l_2.e and l_2.d. The reader steps are h0, l0, m0 and s. I only know that b.t means unexpectedNull and b.l means missingProperty from the message strings beside them. The store now holds a JsonAdapter<List<SearchHistoryItem>>, and SearchHistoryItem now uses @JsonClass and @Json. So this adapter has to extend the real JsonAdapter and take a Moshi, or the pieces no longer line up.

I map each call one to one: JsonReader.Options.of, moshi.adapter with SetsKt.emptySet(), beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.missingProperty, and on the write side beginObject, name, toJson and endObject. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and every message text stays as it is, including the one in toString. I could replace the adapter with something smaller or reflective. But that risks changing error behaviour or key order, and SearchHistoryItem still asks for a generated adapter, so the class probably has to stay under this name. A pure renaming keeps what the adapter does easy to confirm.

Real JsonReader and JsonWriter calls declare IOException, so fromJson and toJson must declare it too. That spreads outward: the store's readHistory now also declares IOException. Whoever calls readHistory still needs a look to decide whether to handle or rethrow it. The store's Lazy delegates, LazyKt.lazy and CollectionsKt.toMutableList change in step. Its mutable-list guarantee and its empty-string fallback stay as they are.

The edge cases stay the same. An unknown key with an object value is skipped whole. An explicit null for title fails before the rest of the object is read. A missing key is reported only after endObject. A list containing null cannot be written. The options order must not change, because the branches are tied to the indices 0 and 1.

A test should pin these down. A round trip of an item through toJson and fromJson should give an equal item. The output should be exactly an object with "title" then "link". An object with extra keys should read cleanly. A JSON null for title or link should throw JsonDataException from unexpectedNull. An object missing link should throw the missing-property error. Writing a null item should throw the NullPointerException with the nullSafe message. A stored history list in SharedPreferences should also load through the store into a mutable list.